The zoomIn and zoomOut methods in MapVtm each copy the map field into a local variable named mapView before using it. The name suggests a view object that isn't there, and it adds clutter. The code should use the map field directly, with zoom behaviour unchanged.

Right now zoomOut and zoomIn each assign this.map to a local org.oscim.map.Map called mapView. They read the MapPosition from it, set the scale to half or double pos.scale, and pass the position back through setMapPosition. The alias does nothing, and its name calls to mind an Android-style MapView, which this object is not. That misleads anyone reading the methods. The fix is to call getMapPosition and setMapPosition on this.map directly. I could instead rename the local to something like map, but that would shadow the field for no gain.

Behaviour must stay exactly the same. That means the same 0.5 and 2.0 factors, the same setScale call, and the same order of get, modify and set on the same map instance. A test should check that zoomIn doubles and zoomOut halves the scale seen after setMapPosition. Related naming cleanups in other classes, such as the RouteLoadTask constructor parameter, go alongside this but don't affect it.